The QR login screen's view keeps its view binding and its loading animation private, and showing a QR code with a logo can only be done as an instance call. Login handlers elsewhere in the app need all three to drive the QR login page.

Today `LoginQrView` holds `binding` and the `lateinit` `loadingAnimator` as private members. `showQrCode` is an instance method that draws the code and catches a `WriterException`. The handlers that run the QR login flow, such as the login state emitter and the QR page, live outside the view. They expect to read the binding and the animator directly, and they expect a static-style entry that takes the view, the code, a drawable logo resource and a default-argument mask. I make the two fields public.

I also add a `@JvmStatic` forwarder in a companion object that calls `view.showQrCode(code, logoRes)`. I prefer this to changing `showQrCode`'s own signature, because existing callers stay untouched. The mask is accepted but ignored, with an unused-parameter suppression, so the level keeps its default ("L", per the comment I'm adding). One edge case comes with exposing `loadingAnimator`: an outside caller reading it before it is initialised gets an exception, so the callers still need a look for that. A test should check that the static call draws the same bitmap as the instance call.